Fragments and activities call ConnectionManager.makeRequest with bare integer IDs, such as 8 for the active processes list, and then match the same bare number in handleResponse. Nothing shows which server call a number means, and the request site and the handler can drift apart unnoticed. Each request should be referred to by a readable, shared name.

ActiveProcessesFragment.getContent sends request 8 through ConnectionManager.makeRequest, and handleResponse calls setContent only when connection.getRequestID() equals 8. The other screens follow the same pattern. NotificationsFragment uses 19, ActingsFragment uses 15 and 16, AssignActingFragment chains 11, 12 and 13 and also uses 14, 22 and 23, and Main uses 4 and 55. One of these places, ActingsFragment, already carries a comment warning that the send site and the handler must stay equal. That is the fragility I want to remove.

I'll give each ID a named constant in ConnectionManager, next to makeRequest, so callers keep importing only that class. This one goes in as REQUEST_BEKLEYEN_ISLER. I prefer this to a per-screen local constant because the numbers are global to the connection layer. The constant's value has to stay 8, because the server dispatch probably depends on the raw number. That dispatch still needs a look. A test should check that each constant keeps its old value and that the active process list still loads.